When the goods detail screen fails partway through rendering, for example because the shop postage is not a number, the user sees a half-built page with no explanation. It should instead show the same fetch error a failed load shows, so the user knows something went wrong.

Today showData wraps its whole setup in a try/catch that only calls printStackTrace. A postage string that is not empty but is not numeric makes Double.parseDouble throw NumberFormatException. The catch then swallows it and skips the rest of the setup, leaving the screen partly filled and silent. Other failures inside that block behave the same way. The simplest fix is to call showFetchError() in the catch, so any failure during rendering surfaces like a failed fetch.

I prefer this over guarding parseDouble alone, because the catch covers every failure in the block, not just the postage one. I also update the comment above the postage check so it says the error is shown. I still need to check that showFetchError is safe to call at that point and does not clash with content already drawn. A test should feed a non-numeric postage and assert that the error view appears.